The sentinel that means "no parent, add at the top level" for a new category is written as the bare number 999999 in every navigation path into the add-category screen, and in that screen's argument parsing. If the value ever changes, or one copy is mistyped, the screen can misread where a new category belongs. The sentinel should be defined once and shared by all of these entry points.

Right now MainCategoriesDirections defaults parentCategoryId to 999999L in two places: the private ToAddCategoryAction data class and the public toAddCategoryAction factory. getArguments always writes parent_category_id, so when a caller passes nothing, 999999L goes into the bundle. The same literal is repeated in the SaveLink and JCategory directions and in AddCategoryFragmentArgs. There, fromBundle checks containsKey before getLong, because a missing key would otherwise read as 0, and falls back to 999999L. SaveLinkFragmentDirections even writes it as a plain 999999 with no L. All of these have to agree or the top-level case breaks. So I'm pointing every default at the existing project constant MAIN_CATEGORIES_ID in app.config.AppConstants and updating the comments that name the number.

I'm using the constant that already exists rather than adding a local constant per file, because per-file copies would just move the duplication around. This assumes MAIN_CATEGORIES_ID is a Long equal to 999999. That still needs a quick check, since the bundle is written with putLong, and the value in the navigation graph XML defaults probably has to match. A test should confirm that toAddCategoryAction() with no arguments produces a bundle whose parent_category_id equals MAIN_CATEGORIES_ID. It should also confirm that AddCategoryFragmentArgs.fromBundle on an empty bundle returns that same value.